The calrolix section now imports its shared app state from common.AppState, but that class has no FCM push token and no place for a guest's unsaved calrolix profile. The section needs both so it can register for push messages and carry a guest's profile until it is saved to an account.

Today common.AppState is a static holder with helpers such as the seconds parser. It gives the calrolix screens no place for the push token and no place for a calrolix profile that a guest has filled in but not yet saved. CalrolixSectionMainActivity and the campaign host activity now import common.AppState, so those fields have to live there. Otherwise the callers probably each fetch the token themselves or keep the profile in local state. I'll add a static fcmToken and a static unsavedCalrolix typed as UserUpdateRequestBody. Both stay null until they are set.

For the token I'll add fetchFcmToken(Context). It calls FirebaseMessaging.getInstance().getToken() and, on success, writes the token to the static field and also to Preferences.setFcmToken, so the value outlives the process. I take getApplicationContext() before registering the listener so the async callback does not hold an Activity. On failure nothing is set and fcmToken stays null, so callers must handle null. I still need to check that Preferences.setFcmToken exists. A test should confirm that a successful fetch fills both the field and the preference, and that a failed fetch leaves both untouched.